Tapping Enable on the home screen does not behave well in two cases. When the app holds WRITE_SECURE_SETTINGS and the accessibility service is off, the user is still sent to the permission screen to grant accessibility, even though the app could turn the service on itself. And after the user grants everything on the permission screen and taps OK, the system accessibility settings page opens as an extra step. Enable should turn the service on directly when it can, and should otherwise ask only through the permission screen.

Today `enableService` takes the missing permissions from `PermissionStatusCache.checker` and sends any non-empty set to `PermissionActivity` under request code 1. Only when nothing is missing does it look at whether it may write secure settings. If it may, it adds our service to `ENABLED_ACCESSIBILITY_SERVICES` and sets `ACCESSIBILITY_ENABLED`. If it may not, it opens `ACTION_ACCESSIBILITY_SETTINGS`. The trouble is the case where the service is off. Then ACCESSIBILITY is in the missing set, so the secure-settings branch can never run. The user is asked for something the app could grant itself. The settings fallback also seems to fire when the home activity gets the permission screen's OK, probably because that result path calls `enableService` again. The user then sees a settings page they never asked for.

My plan is to decide what to ask for based on `isPermissionGranted(activity)`, the same check that guards the secure-settings write. When it is true, I drop `PermissionUtil.Permission.ACCESSIBILITY` from the set before checking for emptiness and building the extra. That way a missing accessibility permission falls through to the code that writes the setting. When it is false, accessibility stays in the set and the permission screen handles it, so the separate settings-page branch has no job left and goes away. Marking the service as one to start on boot still runs after the write as before.

A test should go through the real `MainActivity` enable button rather than a bare view model. It needs to pin three things. First, only NOTIFICATIONS is requested when accessibility is granted. Second, returning RESULT_OK starts no further activity. Third, with WRITE_SECURE_SETTINGS and the service disabled, a click starts nothing and the setting is written without dropping the other app's service already in the list.